The square feed test checks that tapping a topic in the topic list opens it. It does not cover the banner page at the top of that list. That page shows a featured topic's name and its posts. The test should confirm that tapping the banner's topic name opens that topic, and that tapping one of its posts opens that post. Without this, a broken banner could go unnoticed.

Right now the test in SquareFeedTest opens a topic from the topics list adapter and compares its item code and name bundle. It stops there, so the banner row at position 0 of topics.recyclerView goes unchecked, along with its nested topic_card_articles list. I want to reuse the existing helpers. row() finds the banner view. The click goes to topic_card_name. opened(hot) returns the WidgetEvent that fired. This is simpler than building a separate fixture, because the feed is already loaded with the coffee topic.

The test should pin down three things. Tapping the name gives an event whose bundle name is "街角咖啡". Tapping the first post in the banner's article list gives an event with item code 1. That event's "articleid" equals String.valueOf(coffee). The nested list has to be populated before the click. I should check that row() waits for layout, or the test could be flaky. No production code should need to change if the banner is already wired correctly.